Many places in the booking screens wrap view-binding fields in explicit casts, such as casting the title and empty-state views to TextView, the bookings list to RecyclerView and the swipe container to SwipeRefreshLayout, before calling methods on them. The binding already knows these types, so the casts only add noise and hide what the compiler could check. The code should use the binding fields directly, with their declared types, and drop any imports that are no longer needed. Nothing on screen should behave differently.

Right now, in `bindStrings`, the fragment casts `binding.titleView` and `binding.emptyView` to `TextView` before setting their text from `texts`. The view setup also casts `binding.bookingsRecyclerView` to `RecyclerView` for `addItemDecoration` and `setHasFixedSize`, and casts `binding.swipeRefreshLayout` to `SwipeRefreshLayout` to attach the `RefreshListener`. Each cast is a no-op at runtime if the binding fields are already typed. I still need to check the binding class and confirm that these fields are declared with those view types. If any were declared as plain `View`, dropping the cast would stop the code compiling, so the compiler is the real safeguard here.

Once the casts go, `bindStrings` no longer uses `TextView`, so I remove its import. `RecyclerView` is still referenced in this file, including the `bookingsRecyclerView = (RecyclerView) binding.bookingsRecyclerView` assignment, which I leave as it is for now. For `SwipeRefreshLayout`, I need to check whether anything else in the file still uses it before I touch that import. The same pattern shows up in related classes: BookingMenuFragment, DataBookingListAdapter, FilterChangeHandler, BookingsLoadStateHandler and the view holders in FileAdapter and BudgetListAdapter. I clean them up the same way and remove their unused imports.

This is a pure readability change, and it should not alter behaviour. The main check is a clean build with no unused-import warnings. Beyond that, a UI test on the bookings screen should show that the title, the empty text and the filter label still come from `texts`. It should also show that pull-to-refresh still triggers the refresh listener and that the list still renders with its item spacing.